The data preview table model is still written against the old node API (DataContext, SelectedNode, PreviewData, BlockNode/TableBlock, getBlock, getOptions, DataStatus, three-argument getCell). Most of the data model has already moved to the new node and state types, so this class no longer fits the rest of the codebase. Port the preview table model to the current API. The preview grid must behave as it does today. It must still pick the right node to preview, show source data for source blocks, show placeholders while values are pending, and refresh when results arrive.

The table model holds a reference to its owning context and, on refresh, chooses a selected node. For a parent block that is the first child, or the owner itself when a mode key is set. It then resolves that node and asks its block for preview data. The preview is dropped when its XML dataset is missing, and the columns are built from the owner's options. In getValueAt it reads the real dataset of a table block from the owner's source. Otherwise it falls back to the preview columns, returns a placeholder when nothing is available, and subscribes to the node's value source once the status is valid. All of this is written against types the surrounding code is retiring.

The need is consistency with the new model. Other routines in the project are already being moved to names like Grid, getOptions2 and page sources. This class has to follow or it will stop compiling. The mapping is mostly mechanical. DataContext becomes ConnectorNode, SelectedNode becomes ModelNode, and PreviewData becomes DataPreview. getBlock() becomes getState(), and the parent and table block checks become ChildModelBlock and SourceBlock. The block's preview comes from getState().getDataSummary(). DataStatus.VALID_DATA becomes NodeStatus.VALID_DATA. I am keeping the control flow exactly as it is: the mode branches, the resolve step, the labelled lookup and the reference-equality check on the value source. The goal is a port, not a redesign.

A few mappings are not purely renames. The options passed to getPreviewRows now come from the environment state, reached through owner.node.getModelManager().getEnvironmentState(). I should check that this object carries the same formatting information the old options did. The source dataset of a source block now comes straight from owner.node.getValue() rather than through an owner's getSource(). I need to confirm that getValue returns the DataTable2 the old path returned. getCell loses its third boolean argument, which was always false here. I should check that the two-argument form has the same default behaviour, probably no formatting or conversion.

Edge cases stay as they were. If the selection is null the preview is null. A preview with no XML dataset still yields no columns. When the columns are null getValueAt still returns an empty string. The placeholder path still applies when the status is not valid. The first-child access on a ChildModelBlock assumes at least one child, just as before.

Other callers that use getPreview() will now receive a DataPreview and may need their types updated. The same applies to whatever builds this model with a ConnectorNode. A test should pin down four things. A source block shows its dataset cells. A child-model block previews its first child when no mode is set and itself when a mode is set. The grid is blank when the XML preview dataset is null. A placeholder appears, followed by a refresh once the value source delivers.